The lock popup's submit button is bound to a handler named onViewClick, but the popup's click handler is now onCloseClick. The binding class has to call onCloseClick and use that name in its messages, or the popup will not compile or will misreport the missing view.

CourseLockPopup_ViewBinding looks up course_lock_tv_submit once. It casts it into target.submit and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClick(p0). The handler name also appears in two other places: the description string given to Utils.findRequiredView, which is reported when the view is missing, and the class comment. Since the popup's method is now called onCloseClick, the call no longer resolves to the intended handler, and the error text names the wrong method.

I am changing all three together: the listener call, the "field 'submit' and method '…'" description, and the doc comment. That way failure messages still match the real method. The field lookups, the cast, viewSubmit and the debouncing stay as they are. Probably CourseLockPopup's @OnClick annotation and method signature must also read onCloseClick(View). That still needs a look, since no other file changes here. A test should check that clicking submit calls onCloseClick, and that a layout missing the view produces an error naming onCloseClick.